On the retailer "my logs" details screen, some entries open with missing data. When a log has no WLR status, the description and the right number never reach the next screen. When a log has a transaction id but no WLR status, the transaction id is not found at the position the click handler reads, so it is lost or wrong. Separately, when the log request fails, the error toast appears but the progress dialog stays on screen. Every entry should pass all of its available fields, and a failed request should clear the progress indicator.

Each row in the group list always gets entries at indices 0 through 10. It gets index 11 only when `getWlrStatus()` is non-null, and then index 12 when a transaction id exists. If there is a transaction id but no WLR status, index 11 is never filled, so the transaction id cannot end up at index 12, where onClick reads it. In onClick, each optional key sits behind a size check. The statuscode read is guarded by `size() > 10` and then calls `get(11)`. A row of exactly eleven entries passes that check, so `get(11)` throws. The catch then skips the `description` and `rightNumber` puts that follow.

I fix this at both ends. When building the row, if there is no WLR status but a transaction id exists, I add a null placeholder at index 11 so the transaction id lands at 12. In onClick, I tighten the statuscode bound to `size() > 11`. The existing `get(11) != null` check then covers the placeholder, so `Integer.valueOf` is never called on null. The earlier checks, such as `size() > 3` before `get(4)`, also sit one below their index. Since every row holds at least eleven entries, those reads stay in range, so I leave them and correct the comment to say so. Moving the description and rightNumber puts out of the try would hide the off-by-one rather than fix it. I also add `RetailerDialogUtils.dismissProgress()` to the request's onFailure, because the progress dialog currently stays up after the error toast.

A test should cover four rows: one with WLR status and a transaction id, one with only a WLR status, one with only a transaction id, and one with neither. Each should check that description and rightNumber are always in the bundle and that statuscode appears only when a WLR status exists. The transaction-id-only row should still have its id at index 12. A failing request should leave no progress dialog showing.